When a pushed skill listing is refreshed and moved to the top, the wrong item can be removed from the list. This happens if the list changed while the refresh request was in flight, and it can also duplicate or resurrect entries. The refreshed listing should simply move to the front, and a listing deleted in the meantime should stay gone.

Right now the refresh click handler in MyPushSkillAdapter captures `position` at bind time and hands it on. When the request succeeds, `onSucceeded` calls `data.remove(position)` and then `data.add(0, jishiBeen)`. The request is asynchronous, so the list can shift while it is in flight, for example through a delete or another refresh moving something to the top. The captured index then points at a different item. That item gets removed, and `jishiBeen` is inserted again, so it appears twice. If the index is now past the end of the list, the call can probably throw.

I'll remove by object with `data.remove(jishiBeen)` and only re-insert at index 0 when that returns true. An item that was deleted meanwhile is then not brought back. Removal by object depends on `SkillMarkent` equality, which is probably identity, and that is fine because `jishiBeen` is the same instance that sits in `data`. The comments near the click handler need updating too. A test should shift the list before the callback fires and check that only `jishiBeen` moves to the front, and that an item already removed is not re-added.